The editor panels build their titled borders with a Tahoma font whose style is given as a bare 0. It works, but a reader cannot tell what the 0 means. The style should be stated with its named meaning, plain, and the look must not change.

In KlokEditorAdvanced, the "Appearance" panel's titled border is built with BorderFactory.createTitledBorder(null, "Appearance", 0, 0, new Font("Tahoma", 0, 11), new Color(255, 255, 255)). That 0 style argument is Font.PLAIN. A reviewer has to know the constant's value to see that the title is not bold or italic. The same pattern repeats across the sibling editors such as MultiControl, UrlStream, Webasto and Victron. Some panels there are not "Appearance", for example "Button Icon" and "Other". So I'll make the same substitution in each place to keep them consistent. Where a file uses fully qualified names, I'll write java.awt.Font.PLAIN. Where Font is imported, I'll use Font.PLAIN.

This is a readability change only. Font.PLAIN equals 0, so the rendered border stays identical. In this file, the justification and position arguments are also bare zeros. I'll leave them alone here to keep the edit narrow. Other files already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so those zeros are probably worth a follow-up. No new behaviour needs a test. A compile and a visual check of the panel titles are enough.